The server sometimes sends image references as bare paths instead of full URLs. Those images fail to load in lists and players. Full http(s) URLs should still load unchanged. Paths should resolve against the server's base URL, and a missing or empty reference should simply mean "no image".

The image-loading helpers in ActivityUtils take a URL string and hand it to Glide. Nothing turns a server-relative path into an address, so a path like "img/x.jpg" never resolves to anything. I want one static entry point, callable from Java through @JvmStatic, that the loading sites can use before calling Glide.

The rules are these. Null or empty input returns null, so callers can skip loading or show a placeholder. A value that begins with "http://" or "https://" passes through untouched. Anything else is joined onto ServerConfig.baseUrl. I trim trailing slashes from the base and leading slashes from the path, so the join always has exactly one "/" between them. The scheme check is case-sensitive, so "HTTP://" would be treated as a path, and I should keep that in mind. Protocol-relative "//host/..." also gets joined rather than passed through, so it probably needs a look at what the server actually sends.

The call sites in other files still need to route their values through this. Tests should pin down each case: null and "" give null, both schemes pass through, and the slash combinations (base with and without a trailing slash, path with and without a leading slash) all give a single separator. Separately, PlayHistoryStore drops its dependency on EditTextFormatter and uses historyList.isEmpty() instead.